The popup queue's `addMessage` takes a `RelativeLayout` parameter named as if it were always an avatar. Callers actually pass whatever layout the popup should attach to. The name misleads anyone reading the API, so it should describe that role without changing how messages are queued or shown.

Today `addMessage` is synchronized. It offers a new `PopupMessage` to `messageQueue`, handing over the activity, the layout, the text, the icon flag and the two bitmaps. If `isRunning` is false, it sets the flag and starts a new `Thread` on `classInstance`. The layout is only forwarded; this method never treats it as an avatar. So the parameter name `avatar` describes one caller's use, not what the method expects.

I am renaming the parameter to `anchor` and updating the one place it is used, the `PopupMessage` constructor call. In Java, parameter names are not part of the signature, so callers need no edits. The locking, queueing and thread-start logic stay exactly as they are. The `PopupMessage` constructor probably names its matching parameter or field after avatars too, which still needs a look for consistency. Existing behaviour is what a test should pin down: the message lands in the queue, and only one worker starts while `isRunning` is set.